When a user picks a search suggestion that has an avatar, Search submits the same text again without an avatar. The history entry then loses its picture and shows a blank icon from then on. Re-adding a text should keep the avatar it already has.

Today `SearchHistory.add` writes one row per text with CONFLICT_REPLACE, storing the given avatarUrl, or "" when it is null. That is fine when the caller knows the avatar. But Search submits a picked suggestion again with no avatar, so the replace overwrites a good URL with "". The history cursor then reports an empty `suggest_icon_1` for that entry. I want the row to still move to the top, since the replace does that, while keeping its stored picture.

I could change the Search caller to pass the avatar through. But `add` is the single place that owns the storage rule. So inside `add`, when the incoming avatar is null or empty, I look up the existing row's avatar by text and reuse it. A non-empty URL still replaces the old one, and a brand-new text with no avatar still stores "". The existing RulesTest check on the history cursor has to change. It needs to pin down that "fan", re-added without an avatar, keeps "http://127.0.0.1/a.png", and that "lena" keeps "".